The Db2Alias comparison reports false differences for the XA and XD attributes. When both aliases have a value, the two values are compared with !=. If the getters return an object type, such as a String or a boxed value, two equal values held in different instances show up as a "Diff = XA" or "Diff = XD". Equal values should count as equal so that comparison results are not cluttered with differences that do not exist.

In the Db2Alias compare code, the else branch for XA and XD runs when the original object and the compared object both have a value for the attribute. There it checks getXA() and getXD() with !=. For a primitive this compares values. For an object return type it compares references, so two equal but distinct values are flagged as a difference and a PrimitiveCompareResults entry is added. The same pattern exists in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, DirectoryCatalogerCompare and probably other compare classes, so they all get the same fix.

I'm comparing String.valueOf of each side with equals. It works whether the getter returns a primitive or an object, so I don't have to check each model class's return type. It also handles null, which becomes "null" instead of throwing, so I don't need an extra null guard. The cost is that values with the same string form are treated as equal, which is acceptable for attribute diffs. The debug message and the results entry stay unchanged.

A test should check three things for both XA and XD:
- Equal values held in distinct instances produce no nested result.
- Different values still produce one.
- A null on one side does not throw.